The brand SKU status store cannot list everything stored for an owner, and it cannot remove a single SKU's status. Callers that need every downloaded SKU's metadata for a language, or that need to clear a SKU's stored status, currently get empty results or nothing happens.

Inside SkuCacheDao, BrandSkuStatusDao can store a status, fetch one SKU's JSON through query, and report whether any status exists through hasStatus. It offers no way to read all rows for an owner and no way to delete one. The public BrandSkuStatusDao wrapper therefore has no operations to delegate getAllMetadata and clearStatus to. I am adding two helpers that sit next to the existing ones. queryAll selects the json column from DETAIL_TABLE filtered by owner(owner), turns each row into SkuMetadata with toMetadata, and keys the result by getGuid. delete calls ensure and then removes the row matching guid and owner(owner).

Edge cases: rows whose JSON does not parse come back as null from toMetadata, and I skip them instead of storing null entries. If two rows share a guid, the later one overwrites the earlier. I reuse owner() so that normalization of the owner matches query. The wrapper's getMetadata and exists can go through the existing query. Tests should cover a queryAll round trip, delete removing only the matching guid and owner, and the result for an empty owner.